The loaders post their retry events with a bare integer, 2131689652, as the string resource id. Nobody can tell from the code which message that is. The number also quietly goes stale or wrong when resources are regenerated. The error events should refer to the intended strings, the "error ordering requests" text here, by their resource names.

Right now namedLoader posts a UiEvent in two places, each with the literal 2131689652 as its third argument. One is in the exception path, which uses ErrorMapper.toMessage. The other is in the server-refusal path, which uses UiText(result.result.message, 3, 4). Both retries call owner.saveOrder(). The literal is a generated R value frozen into source, so it breaks as soon as the resource table shifts and tells a reader nothing. I am replacing both with R.string.error_order_requests and importing com.ixvalia.rainwaveplayer.R. That name probably fits, because the retry is saveOrder, but I should confirm the literal matches that resource before swapping it. Inlining the text instead would lose localisation, so the resource reference is the right fix.

The same pattern appears in sourceLoader, which gets R.string.error_delete_request, and in requestLoader, which gets R.string.error_clear_requests. Other files probably carry it too and still need a look. A test should check that both failure paths emit an event carrying R.string.error_order_requests, with loading cleared and saveOrder as the retry.